The test suite for the file utilities never exercises sharing the filtered logcat by mail. Outside develop builds that share must do nothing: no mail activity starts and no logcat file is left in the cache. This should be pinned down so later changes can't leak logs from non-develop builds.

Today FileUtilsTest covers copying, directory sizes, asset listing and the JNI subfolder listing, but not FileUtils.shareFilteredLogcatByMail. The point of that call, as I understand it, is that a filtered log is shared only from develop builds. So under the test's configuration, which probably isn't a develop build, I expect no side effects. I'll call it with a filter such as " SHAKER_ENGINE" and then assert two things. First, shadowOf(app).getNextStartedActivity() returns null, so no share intent was fired. Second, no logcat.txt exists under the cache directory, so nothing was written to disk before the build check. That needs the assertNull and shadowOf static imports.

I'll put the check before deleteRecursive(copy) so it reuses the existing app and cache setup. Whether the build-type gate in FileUtils reads the flag the way I assume still needs a look. If it doesn't, these assertions will expose it.